LaunchLoadAction and the click-handler classes around it in the dianji and discover packages are still typed against short placeholder names. The state holders are O.p0_2, the callback interface is Z3.a_2 with an a() method, and the return value is M3.r_2.a. A reader cannot tell that these are Compose mutable state, a zero-argument Kotlin function and Unit. Express these classes in the real Compose and Kotlin types so that their signatures read as ordinary Android/Compose code and line up with their neighbours. Nothing about what the actions do should change.

LaunchLoadAction is one class that carries two behaviours, chosen by classId. The first constructor sets classId to 0. In that branch invoke-time work sets dataState to TRUE, builds a DianjiReadPartsKt.NoteSaveContinuation from the note, the repository, two callbacks and three states, and hands it to k4.e_2.b on the coroutine scope. The second constructor sets classId to 1. That branch forwards four states, the Context, the HomeLive, the NavActions and the scope to HomeScreenKt2.reserveLive. Every state field and parameter is typed O.p0_2. The class implements Z3.a_2 through a method named a() and returns M3.r_2.a.

From the calls made on these types, their roles are clear. setValue on O.p0_2 is mutable state. Z3.a_2 is a no-argument callback stored and passed on as a function. M3.r_2.a is the unit value returned after side effects. The placeholder names hide this. They also keep this class out of line with the sibling actions, which are being moved to MutableState, Function0 and Unit.INSTANCE at the same time: SaveAnnotationAction, LaunchAction and DiscoverEffectAction.

My approach is to swap types only. The fields refreshTick, dataState and auxState become MutableState. The class implements kotlin.jvm.functions.Function0 and its entry point becomes invoke(). Both branches return Unit.INSTANCE. Both constructors take MutableState parameters, and the first also takes Function0 parameters. The casts of context and instructorCode to the callback type in branch 0 become casts to Function0. The cast of instructorCode to the state type in branch 1 becomes a cast to MutableState.

I considered keeping a() and adding invoke() beside it, delegating one to the other. I am not doing that. Function0 declares invoke as its single method, so an extra a() would be dead surface. I also leave k4.z_2 alone because the scope type is not part of this rename. The Object-typed fields stay Object, because each branch stores different things in them.

The main risk is anything outside this class that still calls a() or passes O.p0_2 or Z3.a_2 values in. Constructor call sites, and whatever invokes these actions, need the same renaming. NoteSaveContinuation and HomeScreenKt2.reserveLive must accept MutableState and Function0 as well, otherwise the code will not compile. I still need to look at those, together with the other files being changed. The ordering inside branch 0 must stay as it is: dataState is set to TRUE before the continuation is built, the same dataState is passed as its seventh argument, and the argument ends with a trailing null. The argument order into reserveLive must also stay unchanged. The comments above the methods still mention a() and Z3.a_2. Those references are stale, and I may tidy them.

A test should check both branches through invoke(). For classId 0, dataState should hold TRUE right after the call, the launched continuation should receive refreshTick, auxState and dataState in that order, and the return should be Unit.INSTANCE. For classId 1, reserveLive should get dataState, refreshTick, auxState and the fourth state in order, followed by the context, HomeLive, NavActions and scope, and the return should be Unit.INSTANCE.